The callback adapter that connects UI events to the view models uses names that no longer match those view models. The dashboard, join-pool and user search screens, the pool rename flow and the three member-selection actions call methods or read a field under older names, while the rest of the code uses the current ones. Nearby code that reads the pool menu model's pool detail has the same problem. The adapter should forward typed queries, read the pool for a rename and mark members as selected using the current API, with no change in behaviour.

The adapter is one large switch over `kind` that casts `receiver` to a view model and forwards `str` or `memberUiModel`. For the text callbacks in cases 2, 8 and 17, it calls `search(str)` on `DashboardSearchViewModel`, `JoinPoolSearchViewModel` and `UserSearchViewModel`. The rename branch reads the pool from `poolMenuUiModel.pool`. The three member cases call `selectMember(memberUiModel, true)` before looping on `uiState`. The view models and `PoolMenuUiModel` now seem to expose these members as `setQuery`, `setMemberSelected` and the `torriTro` field. The old references therefore probably fail to resolve, or they point at something other than what the rest of the code uses. The other collaborators have drifted the same way: `ContentStateMapper` still reads `poolMenuUiModel.detail`, and `PoolStateCollector` reads `stateStore.stateAlias`.

The fix is to point every call site at the current names rather than bring back the old ones as aliases. Keeping `search` or `selectMember` beside the new methods would leave two entry points for the same action, and that would let the names drift apart again. The pool field causes the most confusion here: the adapter calls it `pool` and the mapper calls it `detail`, but both mean the same `TorriTroUiModel`. Using `torriTro` in both places puts the field back to one name. For the same reason I will change `PoolStateCollector` to read `exposedState` in the same pass.

Everything around the renamed calls stays as it is. The `o_2.g0("p0", …)` checks remain, as do the `getClass()` null checks on `MembersViewModel`, the compare-and-set loops on `uiState`, the null checks on the pool menu model and on `torriTroUiModel` before the rename work, and the `return` after each case. The `true` argument to the member-selection method also stays, so all three member cases still select the member and never deselect it. I should check the other branches of this switch, such as cases 5 and 9, and the rest of the project for any remaining uses of `search`, `selectMember`, `.pool`, `.detail` or `stateAlias` on these types.

A test should confirm that a query sent through kinds 2, 8 and 17 reaches the matching search view model. It should confirm that the rename path reads the pool menu model's pool and does nothing when the model or the pool is null. It should also confirm that each of the three member actions leaves that member selected and that `uiState` is updated afterwards.